The training course lists break when Android recreates their screens, for example on rotation or after the process is restored. The recreated fragment loses the train type it was built for, so it loads the wrong courses or none. Separately, once a list runs out of pages, load-more stays off even after a later page comes back with more data. Both should behave correctly.

EduTrainListFragment gets its trainTypeId only through a constructor argument kept in a field. When the system recreates the fragment, it calls a no-argument constructor. There isn't one, and even with one the field would come back at its default, so the fragment asks for the wrong type. The usual fix is to put the value in the arguments Bundle, add an empty constructor, and read the value back in onCreate with requireArguments(). I'm keeping the int constructor so existing callers don't change. requireArguments is right here because this fragment always needs a type, unlike a screen where a missing value has a sensible default. The same pattern is probably needed in the sibling fragments that take constructor data.

On paging, the success handler only ever calls setEnableLoadMore(false). Nothing turns it back on when a refresh returns a page that isn't the last, so I'll set it to !noMoreData every time. A null flag still counts as the end. Tests should recreate the training screens and check that courses still load. They should also check that auto load-more reaches page 2 and then stops at the last page.